In the suggestions list, a delete request on a suggested name does nothing, so users cannot remove names they don't want. A delete on a suggestion should remove that name from the list, the same way the edit and copy actions already act on the row's name.

Today the fragment gives `SuggestionAdapter` the `EmptyItemClickListener.NO_OP` handler for `onDeleteItem`, so whatever reaches that callback is ignored. The other callbacks already go through the view model using `it.content`: rename calls `setSelectedName` with the current font index, and unlock copies to the clipboard. The comment says no row deletes a name. I still need to check exactly what fires `onDeleteItem` before I rely on it.

I'll handle delete the same way as the other actions, as a view-model call keyed by the row's content. I won't remove the name from the adapter's list inside the fragment. The view model owns the data, and the list should refresh through `NameItemDiffCallback` when its state changes. The view model therefore needs a delete-by-name operation, which is probably part of the other changes.

Edge cases:
- Several suggestions may share the same content. Deleting by content may then remove more than one.
- The deleted name may be the one currently selected.

A test should pin down three things. Triggering `onDeleteItem` removes exactly the matching name. The other suggestions stay. The clipboard and the selection are left untouched.